The button fields in VoiceRecorder have names that contradict what the buttons do. The field called "record" button actually controls playback, showing play and pause icons. The field called "play" button actually starts and stops recording, showing mic and stop icons. The parameters of initialize are just as confusing. Anyone reading or wiring up this class can easily mix the buttons up. I'd like the fields, the initialize parameters and the doc comments to name each button by its real role: speaker for playback, mic for recording. Behaviour and the order of initialize's arguments must not change.

Right now VoiceRecorder keeps two Button fields, recordButton and playButton, and their names are the reverse of their jobs. toggleRecording reads playButton's tag. When the tag is "1" it starts the recorder and switches playButton to icon_stop. Otherwise it stops and sets icon_mic. togglePlayback reads recordButton's tag, flips it between icon_pause and icon_play, and resets it in the completion listener and the exception handler. So the "play" button records and the "record" button plays. The initialize parameters carry the same confusion: btnStartRecording becomes recordButton, which is the playback button, and btnPPRecord becomes playButton, which is the recording button.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. The comments make it worse. One says recordButton stays disabled during recording so playback can't hit a half-written file, which only makes sense once you realise recordButton is the playback control. That kind of mismatch is how someone eventually wires the wrong view or "fixes" the wrong branch.

I'll rename by role. The playback control becomes speakerButton and the recording control becomes micButton. That matches the icons each one shows: the mic/stop pair on one, play/pause on the other. I considered just swapping the two old names, so that recordButton records and playButton plays. That would be correct, but it is risky for anyone who already knows the code, because the same identifier would suddenly mean the other button. It also invites merge mistakes. Fresh names make every stale reference stand out. The initialize parameters become speaker and mic, and the comments that mention the fields or btnPPRecord get updated to match.

The parameter order of initialize stays the same: activity, player, recorder, then the playback button, then the recording button. Callers that pass arguments by position keep working with no edits. I still want to look at each caller to confirm it really passes the playback view fourth and the record view fifth. The new names would make a wrong order obvious, but they wouldn't fix it. The Toast context still comes from the fifth argument, the same object as before, so that doesn't change. The fields have package-private access, so something else in the package might touch recordButton or playButton directly. I need to search for that before renaming. It's probably nothing, but if anything does, it needs updating too.

None of the logic changes. The rename covers the toggle logic, the 500 ms re-enable of the mic button after recording starts, the re-enabling in the IllegalStateException and IOException handlers, the speaker button being disabled during recording and re-enabled after stop, and the disable at the start of checkPermissionsAndRecord. I'll be careful with each substitution so that no statement ends up pointing at the other button. A single slip there would change behaviour, and the compiler wouldn't catch it.

A test should check that the roles stay the same after the rename. Calling toggleRecording with the mic button tagged "1" should set that button's tag to "0" and its text to icon_stop, and leave the speaker button disabled. A second call should restore icon_mic and the "1" tag and re-enable the speaker button. togglePlayback, when a recording file exists, should flip only the speaker button between icon_pause and icon_play. checkPermissionsAndRecord should disable the mic button, not the speaker button.